The quick-order panel's field names no longer say what the fields are. The two image buttons that zoom the map in and out are called recipient name and address hints. The day/night theme flag is called "selected". The per-button enabled states are called "home" and "set". Anyone reading or changing the zoom or theme logic has to work out that mapping first. The click handler has the same problem, so it is easy to wire the wrong button. I want every name in the panel, and in the code that reads its fields, to match its real role. Behaviour must stay exactly as it is.

Today the panel takes three image views from the parent view: recipientNameHint, recipientAddressHint and logoView, plus a RelativeLayout held in addressContainer. updateZoomButton reads the map zoom level. At 3 or below it calls setNameHintIcon(true) and setAddressHintIcon(false). At 19 or above it reverses that, and in between it passes true to both. The click listener calls onZoomIn when recipientNameHint is tapped below level 19, and onZoomOut when recipientAddressHint is tapped above level 3. So these two views are the zoom-in and zoom-out buttons. Their boolean states mean "this button is enabled", not "home" or "set". The isSelected flag is only ever assigned from applyTheme's isDay argument, and every icon setter picks its day variant from it.

The problem is naming alone; the logic is fine. The names come from some unrelated recipient/address context. The existing comments spend their words translating ("isSelected stores the day flag") instead of explaining anything. I will rename the fields to container, zoomInButton, zoomOutButton, isDayMode, zoomInEnabled and zoomOutEnabled. The setters become setZoomInIcon and setZoomOutIcon, each with an enabled parameter. The comments in applyTheme, updateZoomButton and show get reworded to match. The note about the initial day variants stays, just under the new flag name.

I could also rename the view lookups, the drawables or the listener class. The lookup keys passed to findViewById, such as R.string.quick_order_recipient_name_hint, are odd both in type and in name. But they point into resources, and changing them reaches beyond this class. The same goes for drawable names like leftbar_cost2 and leftbar_home2. NameHintClickListener keeps its name for now too. Keeping the change to identifiers inside Java fields and methods means the rendered result cannot shift. The public surface also stays put: getContainer, setCallback, applyTheme, setLogoIcon, show and hide keep their names.

I must keep the inverted branch structure of the two setters exactly as it is. The zoom-in setter tests !enabled first and draws leftbar_cost2 or leftbar_home. The zoom-out setter tests enabled first and draws leftbar_set2 or leftbar_share. It is tempting to make them symmetric while renaming, but that would swap icons. Each setter must also still store its state before drawing, so applyTheme can redraw later. In applyTheme, the order matters: isDayMode is assigned before the setters run, so they redraw with the new theme. The Fullview branch and setLogoIcon switch to isDayMode wherever they read the old flag.

The views are package-private, and NameHintClickListener compares v against panel.recipientNameHint and panel.recipientAddressHint. Those comparisons have to move to zoomInButton and zoomOutButton, or the build breaks. Other classes in the same package probably touch these fields as well, so I need to search for every use of the old names before settling this.

A test should confirm that nothing about behaviour changes. Before any applyTheme call, the day drawables are used. At level 3 the zoom-out button shows its disabled icon, at level 19 the zoom-in button does, and at level 10 both show their enabled icons. Calling applyTheme(false) after a zoom update keeps the stored states and switches to the night drawables. Clicks still reach onZoomIn below level 19, onZoomOut above level 3, and onFullview for the logo.